Several names in the notice screen and the local database helpers say the wrong thing. The notice screen loads its cached list through a database method called as if it fetched news. The download dialog's progress bar is held in a field called `text`. The adapter's third list is called `seconddata` although it holds first letters. Delete statements are stored in variables named `selectQuery`. Anyone reading or maintaining this code is misled about what each piece holds or does. The names should say what the code actually does, and behaviour should not change at all.

The notice fragment reads its cached notices by calling `notice_db.GetNewsDetails(memberid, clientId)` in two places: the online path before `postrequest()`, and the offline path after the toast. In the notice database that method selects from `NoticeDetails`, not from any news table, so the name is simply wrong. Elsewhere in the fragment, the `ProgressBar` field is called `text`, which sits right next to `text2`, which really is a `TextView`. In `NoticeAdapter` the constructor parameter `seconddata` goes into `data_firstletter`. None of these names is a functional bug, but each makes the reader guess. The same kind of drift shows up in the database helpers: `DeleteRecord` methods build a DELETE statement into a `selectQuery` variable, a communication helper returns `adminname_data`, and `TransportDetails` keeps drop times in a list called `droppoint`.

I'm going to rename rather than restructure. `GetNewsDetails` becomes `GetNoticeDetails` on the notice database, and both call sites in the fragment follow it. Renaming a public method means every caller has to move with it. I need to search the project for any other users of `GetNewsDetails` before I rename it, rather than assume there are none. The progress field becomes `progressBar`, so both its assignment from `R.id.progress_horizontal` and the `setProgress(status)` call in the handler runnable change. I leave `text2` and its `R.id.value123` id alone, because renaming the layout id would reach into resources. While I'm in the first-letter loop, I fold the throwaway `value123` variable straight into the `add` call, keeping the `subject.isEmpty() ? "" : subject.substring(0,1)` guard exactly as it is.

The same spirit applies to the other helpers. Delete statements get `deleteQuery`, and the SQL and bound arguments stay identical. The exam delete parameters become `classname`, since they are compared against `Class_name`. `TransportDetails` renames its list to `droptime` and calls `getpassengerdetails()` instead of `getsmsdetails()`, so the passenger database method needs the matching rename too. The notice table's `DeleteRecord` keeps its unscoped `DELETE FROM NoticeDetails`; only the variable name changes.

Since no behaviour is meant to change, the main check is that everything compiles with no stale references left. A test on the notice database should insert a row and confirm `GetNoticeDetails` returns it for the matching member and client ids. That would show the rename left the query alone. A smoke check of the download dialog should confirm the progress bar still advances along with the numeric label.